The code that reads the current interface configuration and the private setters for IP, netmask, gateway and DNS are cluttered with temporary variables that are each written once and read once on the next line. This makes these routines longer than needed and harder to scan next to their long explanatory comments. I want them tightened so each value goes straight where it is used. Behaviour must not change at all: same native calls in the same order, same values, same exceptions, and the DNS result still an exact-length, never-null array.

Right now the configuration builder in NetworkInterfaceManager assembles an IPConfiguration step by step. For each field it calls a static query such as isStatic(), getNetmask(), getGateway() or isDNSStatic(), stores the answer in a local, and passes that local to the matching conf setter on the very next line. The DNS part collects non-null entries into a list, allocates an InetAddress array sized to list.size(), fills it with toArray, and hands it to setDNS. The four private setters setIP, setNetmask, setGateway and setDNS all start the same way: they pull getAddress() into a byte array local and then arraycopy address.length bytes of it into the shared address buffer before calling the native.

None of these locals is used more than once or carries a name that says more than the call it holds, so they only add lines. I intend to pass each call result directly as the argument. For DNS I want list.toArray(new InetAddress[list.size()]) handed straight to conf.setDNS. Because the array I pass has exactly the list's size, toArray fills and returns that same array, so the result is identical to allocating and filling it separately.

I am deliberately keeping this a pure inlining and not using it as a chance to fold the four setters into one helper or to change the copy length. They look alike, but each calls a different native, and setDNS takes an index, so merging them would be a larger change than the cleanup calls for. The existing comments describe the current behaviour, so the copy stays at address.length bytes: a 16-byte IPv6 address contributes only its first four bytes, and a shorter array still makes arraycopy throw IndexOutOfBoundsException. I keep those comments and leave that behaviour as it is.

The main thing to watch is ordering and side effects. The native-backed queries may be costly or block, so each must still run exactly once and in the same place. Inlining an argument keeps the call at the point where the local was assigned, so useDHCP is still set before the IP loop, and netmask, gateway and DNS-static still follow in that order. In the setters, getAddress() still runs before anything touches the shared buffer, and a null argument still fails with a NullPointerException before any native call. For DNS, an empty list still gives a zero-length array, not null, and dropped null entries still shorten the array below count, as the comment says.

Nothing outside this class should need to change. The public shape of IPConfiguration and the signatures of the private setters are untouched. It is probably worth a quick search to confirm nothing relied on the intermediate arrays or locals, though as locals they cannot escape the methods.

A test should pin down that the built configuration carries the same DHCP flag, netmask, gateway, DNS-static flag and DNS array as before. The DNS array's length should equal the number of non-null entries, and zero entries should give an empty, non-null array. For the setters, a test should check that a four-byte address lands unchanged in the buffer, that an IPv6 address contributes only its first four bytes, and that a too-short address still raises IndexOutOfBoundsException.